The local broadcast helper keeps its receiver in a field named `headPortraitReceiver`, as if it only handles avatar-change broadcasts. It is really a general wrapper that registers for whatever action it is given. The name misleads anyone reading or reusing the class. It should have a neutral name, with no change in behaviour.

The class holds one `BroadcastReceiver` field. `initReceiver()` assigns it an anonymous receiver that forwards to `listener`. The setup code registers it with `lbm` under an `IntentFilter` built from the `action` passed in. `clearBroadcastReceiver()` unregisters it through `LocalBroadcastManager.getInstance(act)` and swallows any exception. None of this depends on head portraits, so the field name `headPortraitReceiver` is a leftover from one specific use. I rename it to `receiver` at every reference: the declaration, the assignment in `initReceiver()`, the `registerReceiver` call, and the null check and unregister call in `clearBroadcastReceiver()`.

The field is private, so nothing outside the class can refer to it. This is a pure rename, and registration, dispatch and unregistration behave exactly as before. The existing comments stay valid. Only the action name reaches the listener, not the Intent, and a repeated clear is tolerated because exceptions are ignored. No other files change at the same time. No new test is really needed. At most, an existing test that registers, receives and clears should keep passing.